Call sites that attach named parameters to logging interaction builders (such as "destination" on ui_navigate hit events) still use addParameter. The builder API now wants putParameter, so every caller should use it. Then the event-building code compiles against it, and the logged events carry the same parameters.

In ChoiceScreenUcActivity there are two places that build a ui_navigate "hit" event at version 1. Each one calls interaction.addParameter(destination, "destination"), builds the interaction, and casts the result to InteractionEvent. Many other classes also call addParameter: TaskHolder, AddToQueueAction, StoryActions, ShuffleTracker, ContextMenuItem5 and SessionHolder among them. The need is a rename. The builder method should be called putParameter, and these callers should follow it. The name also fits the behaviour better: a value is put under a key, the way a map works.

I keep the argument order (value, then key) unchanged, and every parameter name stays as it is. Logged payloads should come out identical. Null values already occur, as in LazyBinding's addParameter(null, "destination"), so they must still be accepted. A wrapper or alias named addParameter would only leave two ways to do the same thing, so I update every call site directly. That includes files not yet touched, which I still need to search for. A test should check that a built event still carries the destination under the "destination" key.